The search dialog fragment is hard to read and maintain because it calls unclear one-letter helpers such as k(), l(), j(), b() and a() instead of the standard fragment methods. Its dialog-creation method also takes no arguments, so it does not line up with the usual DialogFragment callback. The shared base dialog fragment and the sibling dialogs are moving to the standard names at the same time, and this fragment must follow. Search behaviour must stay exactly the same: hint, minimum length, stored recents, and the delete-history confirmation.

Right now SearchDialogFragment reaches its host through a set of short, unclear helpers. It uses k() wherever it needs a Context or Activity: building the Dialog, inflating the layout, the ArrayAdapter, the PopupMenu, the InputMethodManager and the SharedPreferences. It uses l() for resources when it reads R.dimen.general_48 and the orientation, j() for the arguments bundle, b() to fetch the delete-history string, and a() to close itself after a search is chosen. onCreateDialog is declared with no parameter and carries @Override, so the base class must currently declare that same no-argument form. Nothing here is broken at runtime, but none of it reads like a fragment, and BaseDialogFragment is being moved to the standard lifecycle and accessor names.

The fix is to use getActivity(), getResources(), getArguments(), getString() and dismiss() throughout, and to give onCreateDialog a Bundle savedInstanceState parameter so it matches the standard callback. That needs the android.os.Bundle import. The sibling fragments get the same treatment: AddToPlaylistDialogFragment and ListBrowseFragment replace A(), B() and C() with onResume, onPause and onDestroyView, and k() with getActivity(). This fragment has to change in the same pass, or its @Override stops matching once the base class switches signatures. I could add forwarding aliases with the old names to the base class and leave this file alone. That would keep two vocabularies alive, though, and the goal is to get rid of the unclear one.

The confirmation in confirmDeleteHistory is built through AppAlertDialogBuilder, with DeleteHistoryConfirmListener and DeleteHistoryCancelListener as its handlers. Those helper types are being renamed in the same sweep: ListDialogBuilder, and listeners whose names say what they do, one clearing the recents and one dismissing the dialog. So I switch the import and the two constructor calls. The builder still takes the activity as its context. It still gets the same title and message strings and OK and Cancel buttons, in the same positive and negative slots. I still need to check that the renamed listeners keep the old behaviour and that their nested-class declarations are updated to match.

Behaviour has to stay exactly as it is. On resume, recents still come from "search_options.dat" under "search_recents". Duplicates are still dropped, keeping the first and most recent copy, and a JSONException still stops loading without a notify. The hint still comes from "key_hint", and the minimum length from "key_minimum" with a default of 0, only when arguments exist. On submit, the keyword is still put at the front, saved, and passed to searchListener.onSelected before the dialog closes. updateMenuMargin still sets the top margin from general_48 and the right margin to zero. The unused orientation read stays as it is, because this change is not the place to clean it up.

One edge case worries me. getActivity() can return null when the fragment is detached. The old helper probably had the same contract, since it fed the same calls, so I am not adding null checks. Doing so would change behaviour in a pass that is meant to be a rename. The dismiss on submit should run the same teardown path that a() did. I should confirm that against the base class rather than assume it.

For tests, I want one that opens the dialog with arguments and checks that the hint is applied and that input shorter than the minimum is handled as before. A test should seed "search_recents" with duplicates and check the suggestion list order after resume. Submitting a keyword should store it first, call the listener, and close the dialog. The options button should show a single menu item with the delete-history text. Choosing it should open the confirmation, where OK clears the recents and Cancel leaves them in place. A compile check across all the dialog fragments matters too, because the signature of onCreateDialog is what ties this file to the base class.